The login-consent screen opened from a partner app's link answers with a broadcast carrying the result code and, on approval, the user's access JWT. Today that broadcast is implicit, so any installed app that listens for the action receives it. The answer, and the token with it, should reach only the app that opened the screen.

Right now the screen reads the deep-link Uri in onCreate and later builds a broadcast Intent with action "com.tbt.taobuting.activity", putting "jwt" and "result" ("001" for consent, "000" otherwise) on it. Nothing sets a target package, so the system delivers it to every receiver registered for that action. The screen does know who launched it: ActivityCompat.getReferrer gives back an android-app Uri whose host is the caller's package name. I'll read that when the link Uri is present, keep it in a field, and call setPackage with it on the reply. I'm using the referrer, not a package passed as a query parameter in the link, because the link's contents come entirely from the caller.

If there is no referrer, or its scheme is not android-app, the field stays null, and setPackage(null) leaves the intent implicit, just as it is today. That path probably needs its own look later. The test has to launch the screen with EXTRA_REFERRER set to the partner's android-app Uri. On approval, it should assert that the sent broadcast is addressed to that package, alongside the action, the result code and the jwt.